The data-binding classes for our layouts, such as LayoutActiveCommonBinding, import `androidx.databinding.g_2` and call `g_2.g()` in their static `bind` and `inflate` entry points. That name is unclear, and it is not how the androidx data-binding library is normally used. We want these classes to use the standard public data-binding API so they are readable, build against the library as published, and keep their current behaviour.

Each public factory in LayoutActiveCommonBinding does the same thing: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` call `g_2.g()`, ignore its result, and then delegate to the overload that takes a component, passing null. The code does not make clear what `g_2.g()` is. The comments in these classes say it runs first and its result is discarded, which matches the usual pattern of fetching the default binding component. So I'll use `DataBindingUtil.getDefaultComponent()` in its place and change the import to match. I'm leaving the explicit null component as it is, because passing the fetched default through would change behaviour and that isn't what this task is for.

The same swap has to be made in every sibling binding class, including ActivityStrangerListBinding, DialogListDataBinding and DialogVoiceSeekBinding, plus any others I find. Once no file imports `g_2`, I still need to check whether anything else refers to it before deciding what happens to it. The stale comment here that still mentions `g_2.g()` should be reworded as well. Tests should check that each factory still returns a binding whose root is the given view or the inflated one, and that the code compiles with no reference to `g_2` left.